In PushService, the notification built for an incoming push is held in a variable called `n1`. The name says nothing about what it holds and reads like a leftover placeholder. It should get a plain, descriptive name so the method is easier to read and maintain. Behaviour must not change.

In the message handler, PushService builds a PendingIntent that opens the app. It then builds a Notification on CHANNEL with the small icon, a title that falls back to "Хомяк" when the title is null or empty, a body that falls back to an empty string, auto-cancel, and the tap intent. The result is stored in `n1` and passed to `nm.notify(id, n1)`. The `1` suffix suggests there are other notifications, but there is only this one, so a reader may go looking for an `n2` that does not exist. I'll rename it to `notification`, which matches what the builder returns.

This is a rename of one local with two uses, the declaration and the notify call. Nothing outside the method refers to it. The builder chain, id, channel and flags stay exactly as they are. The same naming cleanup runs through other classes such as Updater and PlayerBridge. No new test is needed. It is enough that the build compiles and that a push still shows the same notification.